The recipe-category loading callback is misspelled as onLoadingRecipeCategorytList (with a stray "t") on both the home view and the recipe category list view. Its siblings are spelled onErrorRecipeCategoryList and onSuccessRecipeCategoryList. The mismatch makes the callback hard to find and easy to mistype. Rename it to onLoadingRecipeCategoryList everywhere it appears, with no change in behaviour.

Right now HomeView and RecipeCategoryListView declare onLoadingRecipeCategorytList. Each view-state class overrides it and builds an OnLoadingRecipeCategorytListCommand whose tag string is "onLoadingRecipeCategorytList". Both presenters call it from their onLoading callbacks. HomeFragment and RecipeCategoryListActivity implement it. The comments in HomeView$$State only explain that the spelling is inconsistent and that every piece must be renamed together. A partial rename won't compile, or it leaves a tag that disagrees with the method name.

So I'll rename everything at once. That covers both interfaces, both state overrides, the command inner classes, their tag strings, both presenters, the fragment and the activity. In HomeView$$State I'll drop the two comments about the odd spelling, since they no longer apply. The doc comment in the RecipeCategoryListView state that says the tag matches the method name stays true. Keeping the old name as a deprecated alias would leave two entry points on a Moxy view for no gain.

The command bodies keep OneExecutionStateStrategy, and the beforeApply/hasNotView/afterApply order stays as it is, so queuing with no view attached works as before. The HomeFragment body still hides recipeLinearLayout, and the activity's implementation stays empty. A full build should fail on any missed reference. A test could check that the presenter's loading callback reaches the renamed view method and that the command tag equals the new method name. I'd also search for any other HomeView or RecipeCategoryListView implementers, such as test fakes.